In the sync-record loop of SyncMLService, each element of the incoming JSON array is held in a variable called `obj`. That generic name makes the loop harder to read next to the entity data it carries. The element should have a clearer name, with no change in behaviour.

The loop walks `jsonArray`. For each index it takes the element with `optJSONObject` and stores it in `obj`. From it the loop reads the sync metadata: `version`, `syncId`, `localId`, `globalId`, `entityType`, `operation`, and the serialized `entity` string. It then looks up a provider for `entityType`. Each element is one sync record, or row, but `obj` does not say so. It is also easy to confuse with the entity object that is probably built later from `entityDataStr`. Naming it `row` makes clear that it is the envelope, not the payload.

This is a pure rename. Every read from the element changes from `obj` to `row`, and the keys and the `opt*` calls stay exactly as they are. I still need to check the rest of the loop body below the provider lookup. If `obj` is used there, the code will no longer compile, and if some other `row` is in scope, the new name would clash with it. Tests should only confirm that a sample array of records is processed the same way as before.